In the pull-to-stretch scroll view, if a touch gesture is cancelled mid-pull (for example, a parent intercepts it), the content stays stretched and the pulling state never resets. Later gestures can then misbehave. A cancelled gesture should snap back and reset just like a normal release.

Right now the onTouch handling restores the layout only on ACTION_UP. That path checks whether originalRect is non-empty, lays the child back out at the saved rect, clears originalRect, and scrolls back to scrollBackY when the move was upward. ACTION_CANCEL matches no case at all, so a cancelled pull leaves the child displaced, originalRect still set and isPulling still true. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel should end the gesture the same way a release does, and sharing the branch avoids copying the restore logic.

A second issue: isPulling is reset only inside the doTransform block. If the finger lifts while isPulling is true but originalRect is empty, the flag stays stuck. I'll move the reset after that block so every UP or CANCEL clears it. Tests should cover: a cancel mid-pull restores the layout and clears both originalRect and isPulling, and an UP with an empty rect still clears isPulling.